CardAccountService implements Parcelable but cannot actually be rebuilt from a Parcel, and its current OAuth token is not carried along with it. Passing the service between components or restoring saved state should give back a working instance with the same credentials and token, without forcing a fresh login.

Today writeToParcel writes the credential strings, ending with merchantId, clientId and clientSecret, but the class has no public static CREATOR. Android needs that field to unparcel the object, so reading it back fails. The token held in tokenInfo is not written at all, so even a working read would lose the authenticated state. The sibling client classes share this write pattern, and I am fixing them the same way.

I will append the token with writeSerializable after the existing strings. Then I add a CREATOR that reads the five strings into the existing five-string constructor, in the same order writeToParcel writes them, and sets tokenInfo from readSerializable. That order match needs a careful check. I reuse the constructor rather than adding a Parcel constructor so initialisation stays in one place. The other classes except MerchantApi cast the result to app.OAuthToken, so I still need to confirm that tokenInfo's declared type here accepts it without a cast. A null token must round-trip, and a test should parcel and unparcel an instance and assert that every string and the token survive.